The ViewBinding classes wire each clickable view to a listener class, but those classes carry numbered names like MeFragmentClickListener1 through MeFragmentClickListener11, or SettingClickListener2 through SettingClickListener5. Nothing in a name says which view the class handles. To find the handler for the message button or the ticket entry, a reader has to open the binding and count. The listener classes should instead be named after the view they serve, throughout the listener packages, so the code can be read and changed without that lookup.

In the MeFragment binding's constructor, each clickable view is found with Utils.findRequiredView. Where there is a field, it is cast and assigned to the target. The view is then kept in a numeric field such as view2131230952 so unbind can clear it, and it gets a new instance of a numbered listener class that takes the binding and the target. The number only records the order in which the views are wired up. It says nothing about what each listener handles. The same numbered pattern shows up in the Home, HomeBackup, Search, ClassifyGoods, MyTicket, CartGoods and Setting bindings.

The fix is purely a rename. Each numbered class gets the name of the view id it is attached to. Listener 1 for R.id.headicon becomes MeFragmentHeadiconClickListener, login_after becomes MeFragmentLoginAfterClickListener, and so on down to my_ticket_tv, which becomes MeFragmentMyTicketTvClickListener. I take the name from the R.id rather than from the target field name. Several views, such as message, setting, server_tv, myorder and my_ticket_tv, are click-only and have no field, so the id is the one name every view has. In the other bindings, the unnumbered first listener, such as SettingClickListener or HomeViewClickListener, appears to keep its name. I leave it alone rather than guess its view, which keeps the work limited to the numbered classes.

I could instead rename the numeric view fields, since they are just as opaque. Some of the other bindings already use descriptive fields like mChangePswView or increaseView, and MeFragment still has view2131230952 and friends. That is a separate cleanup, and the fields are also read in unbind, so I keep them out of this step. I also considered folding the listeners into a single dispatching listener keyed by view id, but that changes behaviour and structure. A rename keeps every handler doing exactly what it did.

The main edge case is making sure each new name goes with the right view. Swapping two constructors would still compile but would send clicks to the wrong handler. So for each view I check that the renamed class is set on the same view the numbered one was, with the same (this, target) arguments and nothing else. The unchanged parts, meaning the findRequiredView calls, the castView calls, the description strings and the stored view references, must stay exactly as they are.

Outside this file, the listener classes themselves in app.listeners, app.ui.callbacks and app.adapter need renaming, both the file and the class declaration. Any other reference to the old names also needs a search, including the other files that change along with this one. If a listener's body mentions its own class name, for example in logging, that needs a look as well. The imports and the constructor calls here are the only links from this binding, so they have to match the new names exactly or the build fails.

For testing, the build compiling is the first check, because a missed reference fails right away. Beyond that, a test should pin down that clicking each bound view still reaches the target's onViewClicked with that same view: headicon, login_after, login_text, unpaid_rl, unsigned_rl, wait_sign_rl, message, setting, server_tv, myorder and my_ticket_tv. It should also check that unbind still clears every listener, so the mapping from views to handlers is the same before and after the rename.